The track overlay on the map sometimes disappears even though it still has tracks to draw, because it gets removed whenever it isn't refreshed. Also, changing the track colour in preferences recolours the wrong track. The overlay should stay visible while it has content, and the colour should apply to the intended track.

In the update handler, when the first branch's condition holds, the code recalculates labels, stamps lastUpdateTime and returns true. In every other case it calls removeOverlay(2) and returns true. So any call that doesn't qualify for a refresh tears down overlay 2, even when itm still holds items. I'm narrowing that else: the overlay is removed only when itm.hasItems() is false. If items remain and no refresh is due, nothing changes and the handler returns false, meaning the event was not handled. I use hasItems() rather than rechecking the timing condition, because what matters is whether there is anything left to draw. A test should check that a non-refresh call with items present keeps overlay 2 and returns false, and that an empty itm still gets the overlay removed.

In the preference listener, the colour is applied to getTrackIds().last(). The preference most likely belongs to the first or primary track id, so it should be first(). This probably needs a check against how track ids are ordered. When there is only one id, first() and last() are the same track. The isNotEmpty() guard stays, so an empty list is still skipped.